The profile test confirms that a changed nickname is saved and shows on the next visit, but it never checks the new head picture the user picks in the same flow. A bug where the upload succeeds but the mine tab keeps the old or a blank avatar would pass unnoticed. The test should also go to the mine tab and confirm that the head view really draws the chosen picture inside its thin border. The check must look at what is rendered, not at what a loader was asked to show.

Today aChangedNicknameIsSavedAndShowsOnTheNextVisit signs in as UserRun.PLAIN and taps cl_head_icon. It confirms the dialog and builds a LocalMedia whose path and cut path point at a JPEG from UserRun.jpeg("head.jpg"). It then saves, reopens PerfectInfoActivity and waits for et_nickname to read "Paolo". The picture is picked and sent, but nothing checks where it ends up. I want the test to tap tab_mine on run.home and look at img_head. Asserting on which drawable or URL was handed to the image view would not catch a picture that never decodes or never lands in the view. So I check pixels.

Pixels only mean something if Robolectric really rasterizes. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test, not the whole class. A small static helper creates an ARGB_8888 bitmap sized to the view, draws the view into it and reads the centre pixel. The centre stays clear of the head's thin border. It compares that pixel to 0x3366cc. JPEG compression shifts colours a little, so I accept a summed channel difference under 16 and do not require an exact match. Before layout the view may measure zero, so I clamp each dimension to at least 1. Otherwise createBitmap throws while I am still polling.

Loading is asynchronous, and img_head may not exist until the tab is shown. So I waitFor the view to be non-null and blue, then assert. The picture must really be blue. The helper I switch to, HomeworkTest.jpeg, probably writes that colour. UserRun.jpeg still needs a look to see what it produces. The test should pin down that, after saving, the mine tab's head shows the chosen picture's colour at its centre.